Plugin and pack data are read through several differently named stream-opening methods. BackgroundPainter uses openResourceStream, other callers use open, openResource or openInputStream. Callers should open streams from any pack source through one consistent method, so that loading code is uniform and the old loader classes can be dropped.

BackgroundPainter creates a PackDataSource.AssetSource from the feature pack. It calls openResourceStream twice, once for the scaled "s_" preview, whose bounds are decoded, and once for the full image. Other callers reach the same kind of source under other names. BackgroundPageView and the SVG code call open, PluginTextureLoader calls openResource, and the trail operator calls openInputStream on a PluginLoader. The real problem is this scattered vocabulary across the older plugin classes, not any fault in the painter's logic.

I am settling on openStream as the single entry point on PackDataSource sources. In this file I only swap the method name at both call sites. The closeSilently calls and the texture scale math stay as they are. One detail needs a look: openStream may return null where openResourceStream threw, or the reverse. PluginTextureLoader already checks for null, but this painter passes the stream straight to the decoder. A test should check that both the preview bounds and the full bitmap still load from an asset pack.